Several shared identifiers in the app are misspelled. The installation id field on Constant reads "Installtion_id", the screen dimension fields read "with" and "hight", and the list fragments keep their saved-page preference key in a field called "psge_type". These names are easy to mistype and hard to search for, and they make the code harder to read. They should be spelled correctly everywhere they are declared and used. How the app behaves must not change, including the request parameters and the saved preference values.

In this activity, the like request, the comment request in sendcontent, and the policyDetails request all send userid. Each one uses the logged-in Constant.userid when it is non-empty and otherwise falls back to Constant.Installtion_id. The details request also skips userid completely when both are empty. The bug is only in the spelling of the field on Constant. The logic itself is correct. So I will rename the declaration to Installation_id and update every reference. I will not add an alias or a getter next to the old name, because that would leave two names for the same value.

Renaming a public static field breaks every caller that still uses the old name, so the declaration and all uses have to change together. In Constant I will also rename with and hight to width and height. SplashActivity assigns them and MyAdapter reads with to size images, so both of those change as well. ExaminationFragment and EntrepreneurshipFragment each declare their own psge_type, so those renames stay local to each file. The string values such as page_3_1 and page_2_1 stay exactly as they are, so preferences already stored on devices are still found. Other classes, possibly adapters, probably reference these fields too. A project-wide search for the old spellings needs to come back empty.

No behaviour changes. The request parameter key stays "userid", and the fallback conditions are unchanged. A clean compile is the main check. Beyond that, a test should confirm that with userid empty and an installation id set, the like, comment and details requests still send the installation id. It should also confirm that with both empty, the details request sends no userid.